The banner DAO cannot be used by the database yet. It is written against types and methods whose names are unclear (o, k, g, y_2, d, Q and similar) rather than the Room runtime that the rest of the database layer uses, so the database cannot hand it out. Because of this, the start-up clean-up cannot remove banners that no criteria list points to any more, and old banners pile up. The banner DAO should work with the same Room API as the other DAOs. Batch inserts should behave as before, and the orphan delete should report how many rows it removed.

Today BannerDao2 holds its database as `o`, its insert adapter as `k<BannerEntity>` and its delete statement as `y_2`, and it calls one-letter methods on all of them. The binding method is `d(g, BannerEntity)`. It has no @Override, so nothing ties it to the adapter's abstract bind method. `count()` is inconsistent in how it hands the statement back. The error path calls `deleteOrphanStatement.c(statement)`, but the normal path already calls `release(statement)`. So the class mixes two vocabularies and cannot line up with a real SharedSQLiteStatement in both places at once. The display type column also reads a field, `displayType.value`. I need to confirm that the display type exposes its string through `getType()` instead. It probably does, but I still need to look.

The need comes from the database side. The database implementation is getting a set of clean-up DAOs, and one of them is a `FeedBatchDao bannerDao` that it builds lazily under its lock. It can only build BannerDao2 if the constructor takes a RoomDatabase. So I am moving the class onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, mapping each call to its Room counterpart. Null binds become bindNull, strings become bindString and numbers become bindLong. Inserts go through `insert(list)`. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the statement is handled with acquire and release. I keep the existing order of calls: the suspending-transaction assertion, then acquiring the statement, then the main-thread assertion, then begin. That way the behaviour stays the same and only the names change.

I could turn this into an annotated Room interface and let the generated class replace it. But the new clean-up DAOs are wired as hand-written implementations next to their interfaces, and the `FeedBatchDao` contract already fixes `count()` and `insertAll()`. Keeping BannerDao2 hand-written fits that pattern and keeps the insert SQL and bind order under my control. The name `count()` is odd for a method that deletes rows, but the interface defines it, so I leave it alone.

The binding has traps that must survive the rename. The INSERT lists 23 columns and 23 placeholders, and every index from 1 to 23 has to match its column. Each nullable value still needs its own null check. `countdownDate` is unboxed into bindLong, so the null check in front of it is what keeps that line from throwing. The colours go through `intValue()` widened to long, so 0xFF000000 is stored as -16777216. That is existing behaviour, and I keep it. `displayType` itself must stay non-null because it is read without a check. `bind` now carries @Override, so the compiler catches any mismatch with the adapter. In `count()`, both the success path and the catch path must release the statement, and the catch must end the transaction before it rethrows.

Outside this file, the database class needs the `bannerDao` field and its accessor. The abstract database probably needs a matching method, and `cleanOldRecords` in AppProviders is where the orphan delete gets called. That wiring still needs a check once the DAO compiles.

A test should drive the real start-up clean-up. It should insert one banner that a criteria_list_banners row references and one that no row references. It should set the last clean-up start date to more than a day ago, run the task, and assert that only the orphan is gone. A second check should insert banners through `insertAll` with several columns null and a colour with the top bit set, then read them back. The nulls should stay null, the colour should come back as a negative long, and the display type string should sit in the third column.